The shop profile's coupon bar cannot show a button for getting a coupon, because the coupon data we read has no place for the button's text and target page or the coupon's receive status. A signed-in viewer should see the button's text and receive the coupon only once.

Today `AdBusinessInfo` gives the coupon bar only fields like `mPointName` and `mUserId`, and gives each coupon element only `mCouponId` and `mTitle`. The server's button description and coupon status are dropped when Gson parses the data. `CouponBarPresenter` needs a button type, but it imports names in a `$` form that is unclear and does not match the model. So I add a nested `AdButton` holding `desc` and `url`. The bar gets `adButton` and `couponStatus`, where 1 means to receive and 2 means received. The element gets the same two fields plus `couponReceiveStatus` and its own `url`. Every nested type must be `Serializable` like its parent.

When `couponStatus` is absent, the int stays 0, which matches neither status, and `adButton` may be null; the presenter probably needs to check both. I switch the presenter's imports to the nested types. `CouponReceiveResponse`'s returned `couponElement` can then reuse `AdCouponElement`. A test should check that the bar's button shows "Get" for a signed-in viewer. After two clicks, the coupon's `received_by` list should hold that user exactly once.